Kotlin callers of BrowserActivity, such as BrowserStartupWaiter and TabLoadCoroutine, want to read the recent-tabs holder and the debug logger as plain properties. Today the activity only offers getRecentTabsHolder() and getDebugLog() methods, so that property-style access does not work. Those readers need it to compile and to reach the same objects.

BrowserActivity exposes getRecentTabsHolder(), which returns an unnamed.FileLogger, and getDebugLog(), which returns an unnamed.Notifier, only as methods. Kotlin readers such as BrowserStartupWaiter and TabLoadCoroutine probably refer to these as recentTabsHolder and logger, and neither name resolves from those methods. The logger name is not derived from getDebugLog at all. I am adding two read-only properties at the end of the class, and each one delegates to its existing getter. That way both access forms return the same object and no second source of state appears.

A Kotlin property named recentTabsHolder would by default compile to a JVM getter called getRecentTabsHolder, which clashes with the existing method. logger raises no such concern, since its default getter would be getLogger. So I give each getter an explicit @JvmName, recentTabsHolderValue and loggerValue, the first to keep the signatures distinct. I am not renaming or replacing the existing methods, because other callers probably still use them. A test should check that each property returns the identical instance its getter returns.